The legacy ride service now sits in this tree and reads a set of members from the legacy `Settings` object that `Settings` does not offer, so it cannot compile against it. These include the access token, the polling interval, realtime flags, loyalty status, ride history, ride rating, balances and persistence. Each should answer from the session data this app already keeps, such as user settings, application settings and the app profile. Where no setting exists, it should give a neutral default. This lets rides be tracked, polled and rated through the legacy service without changing how it is written.

Today `Settings` exposes user-settings-backed getters like `getStreetHailPollingIntervalSeconds`. It has nothing for what the legacy ride service asks of it. That service calls things like `getAccessToken`, `getPollingInterval`, `isRealTimeEnabled`, `getLoyaltyStatus`, `setRidesHistory`, `setRideRating`, `save` and `getRatingThanksMessage`. Its imports have moved to this tree's classes, for example `PubNubClient`, `LoyaltyStatusTask` and `CreateSessionResponse`. Its calls into `Settings`, though, still expect the old surface.

I could rewrite every call site in the ride service to reach into `UserSettings`, `ApplicationSettings` or `AppProfile` directly. Keeping the service's code intact and adding thin members on `Settings` is smaller and keeps the mapping in one place. Most members delegate:
- The access token comes from `ApplicationSettings.getAuthToken()`.
- The tracking level is the account state.
- `save()` persists the user settings through `AppProfile`, the same call `AppConfig.onRideCancelled` already makes.
- The polling interval is the order poller interval.
- Loyalty status, the realtime flag and the rating thanks message come from their user-settings counterparts.

Where nothing in the session data corresponds, I return a neutral value:
- an empty auth key prefix, payment method and rating flow;
- zero for the balance refresh delay and the rides history limit;
- false for realtime order polling.

Balances only need a setter, so I keep them in a plain field.

The main edge cases follow from those defaults. I still need to check how the ride service treats a history limit of 0 and a balance delay of 0: whether that means "none", "all" or "immediately". I also need to check how it builds a channel name from an empty prefix. `setRideRating` walks `getRidesHistory()`. It sets the rating on the first ride whose id matches, stops there, and silently ignores an unknown id. I should check whether `getRidesHistory()` can return null before a history is loaded. The polling interval is in milliseconds, so the user-settings value must be in that unit too.

Tests should pin down a few things:
- `setRideRating` changes only the matching ride and leaves the history untouched for an unknown id.
- `setRidesHistory` is visible through `getRidesHistory`.
- `save()` writes the current user settings through `AppProfile`.
- The delegating getters return the underlying values.
- The fixed defaults stay empty, zero and false as intended.